When a user presses the mouse on a layer and drags the pointer outside it, the layer stops receiving events as soon as the exit arrives. The drag's later motion and its release go elsewhere. The layer that started a drag should keep getting events until the button is released.

In the router, an exit event is sent to the captured target, and then captured is cleared. That way the next event counts as a fresh arrival that produces an enter. The same thing happens in the middle of a drag, so the pressed layer loses capture, and later drag and release events are probably routed to whatever layer sits under the pointer. The fix is to keep capture while a drag is active. The exit is still delivered to the current target, but captured is cleared only when dragging is false. I'm assuming the dragging flag is set on press and cleared on release elsewhere in this class. That still needs a check, including whether the release path clears captured when the pointer is outside the layer, so the deferred exit takes effect.

Any path that drops capture without a release must also reset dragging. Otherwise the flag sticks and the next exit never clears capture. So removeLayer, when it drops the captured layer, and the method that clears all layers both reset dragging. Tests should confirm three things: a press, then an exit, then drag motion still reaches the pressed layer; the release reaches it too; and after removing the dragged layer or clearing all layers, a later exit clears capture again.